The dice roll in chat is biased. A face of 1 comes up about twice as often as any other face. Rolls sent to friends should be fair, with each face from 1 to 6 equally likely, so the game feels honest to both sides.

Today `diceAction` draws `new Random().nextInt(7)`, which gives 0 through 6, and bumps a 0 up to 1. So 1 has two of seven chances and every other face has one. The existing comment says as much. The cause is the range. Drawing seven values to cover six faces and folding the extra one onto a face can never be uniform. Rerolling on 0 would be fair, but it adds a loop for no gain. The simplest fix is `nextInt(6) + 1`. That maps six equally likely outcomes straight onto 1 to 6 and removes the special case.

The value still goes out the same way, through `XMPPCmdHelper.chat` with type "3" and the number as a string. The receiving side should probably be checked to confirm it only expects values 1 to 6, since that range does not change. The comment should be updated to match. A test should pin down that each result is in 1 to 6 and, over many rolls, that the faces come out roughly evenly with no extra weight on 1.